The test `deletingASlotRemovesItsPolicy` is flaky. The slot it creates gets a start time and duration taken from whatever picker defaults apply when the test runs, so the number of saved policies can vary with the hour of day. The test should build a fixed, deterministic slot so it passes reliably at any time.

Right now the test opens the slot activity with `slot(newSlot(LAMP), false)` and clicks `start_time_layout` and `duration_layout`. It accepts whatever start time and duration those default to. Those defaults probably come from the current clock. A slot that starts late in the day can cross midnight and split into more than one policy, so what the test later checks about the deleted slot's policy depends on when it runs. I don't want to mock the clock. The simpler fix is to stop relying on the picker defaults and give the slot explicit values.

I'll set the hour and minute to "08:00" and the duration to "1" on the `MultilightTimeDataBase` before opening the activity. Then the slot always stays within one day and yields exactly one policy. I'll open it with the second `slot` argument set to true, which probably loads the preset values into the activity. Because I'm supplying a concrete slot, I'll also tick the `monday` checkbox so the slot has at least one day. The save, finish and result-parcel steps stay as they are.